Some local variable names in the Oracle callable-command cursor-injection loop are misleading or break Java naming style. A capitalized boolean is named like a type, the DATA_TYPE value is called `column`, and the text after the open parenthesis is called `pos`. Readers have to decode what each one holds. Rename these locals so their names match their contents, with no change in behaviour.

The loop walks the procedure-columns result set. For each row it reads COLUMN_TYPE into `colType` and DATA_TYPE into a variable named `column`. When that value is 1111 (Types.OTHER, which Oracle reports for REF CURSOR) and the flag `First` is still true, it computes `m_iCursorParm`, splices a "?" into `command`, bumps `m_iTotalCursors`, and clears the flag. The names are the problem. `column` suggests a column index when it holds a SQL type code. `First` is capitalized like a class. `pos` holds the trimmed remainder of the command after `index`, not a position. I'll rename them to `dataType`, `first` and `rest`. That makes the `startsWith(")")` check read naturally: if the rest begins with a close paren, the call has no arguments, so no comma is needed.

This is a pure rename inside one method. All three are locals, so nothing outside this loop needs to change, and I only have to catch every use of each inside the method. The comparisons against 1111, 5 and 3 and the string-splicing logic stay exactly as they are. The same style of cleanup is going into the Jaguar cache release code alongside this. A test should confirm the rewritten command and the computed `m_iCursorParm`/`m_iTotalCursors` stay unchanged for "p()", "p(a)" and a procedure with two cursor parameters, where only the first gets a "?".